The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper directly and hold it in an unused local of type DataBinderMapperImpl. That reaches into a package-private field of the data binding library. The helpers should still make sure DataBindingUtil is initialised before delegating, but only through its public API.

Today each static factory on ItemAnswerBarcodeBinding, meaning both inflate overloads and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. Nothing reads that local. It is only there so DataBindingUtil loads and sets up its mapper before the call goes on to the overload that takes an extra Object component. The cost is a dependency on the internal field and on the concrete mapper type. I want the same side effect without either.

A call to DataBindingUtil.getDefaultComponent() is public and also touches the class, so static initialisation still happens first. The return value can be dropped; per the comment used in the sibling bindings, the default component is null. The delegation that follows stays the same, so behaviour should not change. The same swap applies across the other binding classes, such as FragmentWalletBinding and ItemSkillBinding. Once no sMapper reads remain, the DataBinderMapperImpl imports there probably become unused and need a look. A test should inflate and bind each layout and check that a non-null binding comes back.